The convenience overloads of ItemCheckoutProductBinding (inflate without a component, and bind(View)) pass a null binding component and leave it to the binding to fall back on the default. When a default component is registered with DataBindingUtil, these entry points should hand that component to the binding themselves, so they behave the same as the component-taking overloads.

Today the three shortcut methods call DataBindingUtil.getDefaultComponent() only to make sure the mapper is loaded, then throw the result away and forward null: inflate with root and attachToRoot, inflate with only the inflater, and bind(View). The comment says a null component makes the binding use the default. That relies on the component-taking overloads, and probably the base ViewDataBinding, resolving null to the default. Resolving it at the call site is clearer. I will pass DataBindingUtil.getDefaultComponent() as the component argument and replace the comment about null with one saying the default is passed on. The existing warm-up call stays as it is, so the mapper is still loaded first.

The edge case is when no default component is set. getDefaultComponent() probably returns null then, and the behaviour stays as before. A test should set a default component through DataBindingUtil, inflate and bind through each shortcut, and check that the binding receives that component. A second test should check that nothing changes when no default is set.